The app walkthrough test currently stops after the splash and home screens, leaving everything else in the app without screenshots. It should grow to cover home's own screens, the editor, and each editing tool. That way every part of the app gets a visual record, grouped so the walkthrough stays manageable as it expands.

Today the walkthrough in AppWalkthrough idles past the splash, starts the home activity from the splash's next started intent, and shoots it as "2-home", and there it ends. I want the whole app walked, but piling every screen into one method would make it unreadable and hard to extend. So I'm splitting it into four static stages that each take the home activity. Each stage owns a numbered screenshot prefix, 3 through 6: home's entry screens, the editor with a project, and two tool groups split so neither grows too large. The main walk calls them in order after the home shot.

For now the stages are empty stubs with doc comments saying what each will cover. The real work will probably lean on the shared fixtures for mounting storage, making a project from a generated photo, project intents and looper idling. Since they're empty, the test should still pass unchanged, and its output should still be only the splash and home shots. Later each stage should add its shots under its own prefix so the file names sort by stage.